The package file loader no longer builds. The file provider, logger, file-name helper, manifest and decision-tree models, service-bulletin type and the two JSON parser beans it depends on have moved or been renamed. The sibling package classes are being moved to the new APIs too. This loader should follow them so the module compiles again.

Behaviour must not change:
- main.json, decision trees by URI, sb.json and manifest.json still load and cache per URI.
- Missing files are still logged and raise the same messages.

Today the loader has four paths: main.json, a decision tree by URI, the sb.json list and manifest.json. Each path calls fileProvider.loadDocument and checks for IFileProvider.Result.LoadFailure. On failure it builds an ErrorLog entry with missingFile, or missingDecisionTree for the by-URI tree. It records the failure against the logger and throws a Throwable built from the entry's prefix. Otherwise it casts to IFileProvider.Result.Success, hands fileContent to the matching parser and puts the result into a ResettableMap keyed by URI.

The cause is that none of these names resolve any more. The file provider and logger now live under core.sync.logging as FileLoader and Logger. The result is nested as LoadResult rather than Result. fileNameFromUri has given way to an extractFileName extension on String in the text package. JSONManifest and DecisionTree sit in the context and decisiontree packages. The code/title type is SB in effectivity. The parser beans are now DecisionTreeLoader and ManifestParser. PackageResolver, PackageIndexManager and SBListParser are being moved to the same names, so this class must follow them or the module stays broken.

I'll import the new types under aliases: FileLoader as IFileProvider, Logger as ILogger, SB as CodeTitle. That matches the approach the sibling classes take and keeps the method bodies almost untouched. Inside the bodies only the result nesting, the file-name helper and the error factory change. Renaming every reference to the new names would be more churn in a class whose logic should not move at all. Keeping shims in the old packages would add a layer that the siblings already skip.

On the error side, missingFile and missingDecisionTree both become dtFileNotFound. The thrown texts stay exactly as they are. That covers the ATA Breakdown message with the bare path, the "Decision Tree could not be found" message with the file name, and the withCause("An unexpected error has occurred : ") form used for sb.json and manifest.json. One thing needs a look: PackageResolver reaches the factory as ErrorLog.FACTORY.dtFileNotFound, while here I call ErrorLog.dtFileNotFound directly. I need to confirm that this resolves to the same entry and carries the prefix I interpolate. record on LoadFailure is still the method to use, because PackageResolver switches from log to record as well.

A few edge cases matter:
- The by-URI path passes fileContent!! to loadDecisionTree, and the other paths pass it without the assertion. I should check the nullability of fileContent on LoadResult.Success and the parameter types of loadDecisionTree, parseManifest and parseSbList. The current calls would otherwise fail to compile or hide a null.
- I should check that extractFileName returns the same bare name that fileNameFromUri did for this loader's URIs, since that name goes into both the log and the exception.
- Every path still treats any non-LoadFailure result as Success. If LoadResult has other subtypes, the cast throws.
- The sb.json marker entry that keeps an empty list cached is left as is.

A test should stub the file provider to return LoadFailure for each of the four files. It should assert the thrown message text and that a dtFileNotFound entry was recorded against the bare file name, not the full URI, except for the decision tree by URI, whose failure is recorded against the full URI. On success it should stub content, call each loader twice, and check that the provider is hit only once per URI.